The chart's technical-indicator definitions use a money-price type for values that are not prices. Oscillator guide lines such as 80/50/20 or -20/-80, EMA and RCI periods, Bollinger sigma multipliers, and Parabolic SAR factors are all built as "prices". This misleads anyone reading or extending indicator settings, and it ties generic settings code to market-price semantics. The fixed-point value type should have a neutral name that says it is a general decimal value. Every indicator default, range and scale line must keep exactly the same numbers and the same display formatting.

Today `TechnicalKind` imports `Dates.Price` and uses it throughout. `fixedVScaleLine` is declared as a `List<Dates.Price>` and filled with `Price.parse("80.000")`-style strings for stochastic, RSI, Williams %R, ultimate oscillator and others. Parameter defaults and bounds are built with `new Dates.Price(value, scale)`. That covers sigmaA/B/C as 200/300/400 at scale 2 with 1 and 100 as limits, SAR's initial, maximum and acceleration values at scale 3, MACD EMA periods 12 and 26 bounded 2–999, ultimate oscillator periods 7/14/28 bounded 2–399, and the DMI TR period. None of these is a currency price. They are percentages, counts and multipliers that happen to need a fixed-point representation with a scale.

The cause is only naming. The class was evidently first written for prices, and it was then reused wherever a scaled decimal was handy. `OscillatorView` reads `fixedVScaleLine`, calls `toDouble()` for line placement and `toGroupedString()` for the label, and also builds labels with `Dates.Price.of(scale, flen)`. The setting screens assign `param.param = new Dates.Price(n, 0)`. So the type is really a general decimal-with-scale value. The name should say that, and I'm renaming it to `Dates.DecimalField`.

I could keep `Price` and add a thin subclass or wrapper with a neutral name. That would leave two names for one concept, and the `List<Dates.Price>` field type would still leak the old name into every consumer. Java has no type alias, so a clean rename is simpler. Replacing it with `double` or `BigDecimal` would lose `toGroupedString()` and the explicit scale that the settings and scale labels depend on. The rename keeps the behaviour and fixes the vocabulary.

Edge cases are about keeping behaviour identical rather than adding any. The parse must still accept negative literals like "-20.000" and "-100.000", and "0.000". The constructor has to keep both call shapes: the long-literal form such as `new Dates.DecimalField(200L, 2)` and the int form such as `(12, 0)` and `(7,0)`, so whatever overloads or widening `Price` relied on must carry over. The `of(double, int)` factory used for the computed scale labels must round the same way. Field names on `TechnicalKind` stay as they are, and only their declared type changes.

Other code has to follow in the same pass. `OscillatorView` uses the type in both loops over `fixedVScaleLine` and in the `of` call. `ChartOldDmiSetting`, `ChartUltimateOscSetting` and `ChartRciSetting` assign `param.param`. `TechParam`'s factory signatures (`asParamOnly`, `asLineWithFloat`) and the `param` field itself probably need the new type too, along with any persistence or serialization of settings. The comment in `ChartRciSetting` still says the period "is saved as a Price with scale 0", and it should be reworded. Related renames are happening alongside, such as `getTechnicalInfo` becoming `getInfo` and `pricePrecision` becoming `decimalEffectiveDigit`, and I need to keep them consistent so the build stays green.

A test should pin down that each indicator's `fixedMinMax` and `fixedVScaleLine` values convert to the same doubles as before, for example 80, 50 and 20 for stochastic and -20 and -80 for Williams. It should check that `toGroupedString()` output for those lines is unchanged. It should also check that default, minimum and maximum parameters round-trip through `toDouble()` to the same numbers, such as 2.00, 0.01 and 100 for sigmaA, and 0.020, 0.000 and 1.000 for SAR's initial value. A check that saved settings written under the old type still load would guard against a serialization break.